Our view models reach the data layer through an inherited field named `w`, and nobody reading `w.getOrderAllDetail(...)`, `w.settlingOrder(...)` or `w.pickUpPassengers(...)` can tell what `w` is without going to the base class. This happens in every order-related screen: order details, settlement, taking orders, the journey, and the journey list. I want the data source to have a clear, descriptive name everywhere it is used, so the view models read plainly and new ones are easier to write. No request, argument, subscriber or LiveData wiring should behave any differently.

Right now every view model that extends `CYBaseViewModel` calls its repository through a field called `w`. In `OrderDetailsActivityVM` that covers `getOrderAllDetail`, `getAppointmentOrder`, `getUnflishedOrder`, `pickUpPassengers`, `getAccountBalance` and `settlingOrder`. The other order view models do the same: `OrderSettlementActivityVM`, `TakeOrderActivityVM`, `OrderJourneyListActivityVM` and `OrderJourneyActivityVM` all go through `w` for their requests. The calls themselves are fine. The problem is that a one-letter name gives no clue what the object is, and because it is inherited, nothing near the call site explains it either.

I'll rename the reference to `model` across the board. That fits the MVVM layering the project already follows, since these view models subscribe to Observables the data layer returns. I'm only renaming at the call sites. Each call keeps its method, argument list, `.compose(me.goldze.mvvmhabit.utils.RxUtils.a())` step, subscriber type and target LiveData, and the `a(...)` wrapper around subscriptions stays as it is. Those names are unclear too, but renaming them would make this change much wider. I'd rather keep it to the one field so it is easy to review as a pure rename. I could add a getter with a readable name and leave `w` in place, but then the codebase would have two names for the same thing and the old one would keep spreading.

The declaration lives with the base class, or wherever `CYBaseViewModel` gets it from, and I still need to look at that. The field has to be renamed there, and then every subclass has to move in the same step. Any `w.` left behind will stop compiling, and that is the behaviour I want. I also need to search for other view models beyond these five, in case more files depend on the field. Before renaming, I should check whether any subclass already has a local variable, parameter or field called `model`. If one does, it would shadow the inherited field and quietly send calls to the wrong object.

Nothing changes at runtime, because these are the same objects called with the same arguments. For example, `departScheduledOrder` and `departRealtimeOrder` still pass their respective journey Observable into `depart`. `checkOrderJourney` and `checkUnfinishedOrders` still share `getUnflishedOrder` but feed different LiveData.

A clean compile of the whole module is the main check. After that, existing view-model tests that stub the repository should pass with only the field name updated. A test on `OrderDetailsActivityVM` should confirm that `depart` calls `pickUpPassengers` with the stored `orderId`, and that `payOrder` passes its five arguments through to `settlingOrder` unchanged.